The share dialog no longer builds. ThemeSettings now lives in the component.setting package, next to QDReaderUserSetting, and other screens are being moved to it. The share dialog still imports it from the old theme package. It also still calls the install-check method on AppInstallChecker under its old name. Please bring the share dialog in line with the current API so the app compiles again. Sharing must behave exactly as it does now: it checks that WeChat, QQ or Weibo is installed before sharing, and it greys out the icon of any app that is missing.

The share dialog touches the two APIs in question in two places. In the click handler, before it hands off to shareTo, it switches on shareType. Types 1 and 2 check the WeChat package, type 3 checks QQ and type 5 checks Weibo. If the app is missing, it shows a QDToast with the matching string at a 159dp offset and returns. Any other type falls through and, as the existing comment says, is passed to shareTo unchecked. In the grid adapter, the cases for WeChat, Moments, Weibo and QQ each check a hard-coded package name. A missing app gets createIconBackground(1001); an installed one gets the background for its own shareType.

The cause is a consolidation elsewhere rather than a bug in this logic. ThemeSettings is being gathered under component.setting; another dialog in this same change switches its import from component.config to that package. The share dialog still points at component.theme, so it fails to resolve. The install check on AppInstallChecker is now called isAppInstalled, which the calls here have to use. I should still confirm on the checker itself that its signature takes the same Context and package String and returns the same boolean meaning, "installed". The negations at every call site rely on that.

I could keep a small local wrapper, or an alias method on the checker under the old name, and avoid editing each call site. I won't. An alias leaves two names for one check and invites callers to drift between them. A local wrapper in this dialog would hide the rename without adding anything. So I update the import and the eight calls in place: four in the click handler and four in the adapter. That keeps every call reading the same way as the rest of the code base. The same logic applies to ThemeSettings: one package, no re-export from the old one.

The edge cases are about keeping behaviour intact. WeChat and Moments share one package, so both must still check "com.tencent.mm", whether through the wechatPackage field or the literal in the adapter. Case 4 and any other type must keep skipping the install check, and the early return must stay in place so no share starts after the toast. I'm not touching the toast strings, the duration or the dp2px(159f) offset. I'm also leaving the 1001 background marker as it is, since the icon colouring depends on it.

Other files probably still need the same two updates. Any remaining import of ThemeSettings from the theme or config package will fail just like this one, and so will any leftover call to the old checker method name. I'll search the project for both before building. The other edits that come with this change, such as the web view header source and the new view holders, are separate and don't interact with the share dialog.

A test should pin down the observable contract rather than the rename. With WeChat reported as not installed, choosing share types 1 or 2 should show the WeChat toast and never reach shareTo. The same should hold for QQ with type 3 and Weibo with type 5. An unlisted type should go straight through. In the adapter, a missing package should give the icon the 1001 background, and an installed one the background for its shareType. If the checker can be stubbed through its singleton, this runs without real apps installed.